Exported data from the data pane comes out wrong. In the XML export, each row's child elements appear in reverse column order. In the spreadsheet export, the column names never appear, even though the declared row count already allows for one more row. Both exports should list columns in table order, and the spreadsheet should begin with a header row of column names.

In the XML export, the loop over columns runs from getColumnCount() - 1 down to 0. Every row element therefore gets its child elements last column first. A comment even records this, but nothing needs that order, and it reads badly next to the table. I'll make the loop run from 0 upward and change the comment to match.

In the spreadsheet export, the Column elements are written and then the data rows follow straight away. The count behind ss:ExpandedRowCount already includes one extra row for the column names, and that row is never written. So I'll add a Row after the Column elements and before the data loop. It gets one Cell per column, each with a Data element of ss:Type "String" holding getColumnName(c). Filling the row this way keeps it in the same order as the data cells. It also probably makes the declared count match what is written. A test should check that both exports list columns in index order, and that the spreadsheet's first Row holds the names, with as many cells as there are columns.